Several Robolectric test classes each carry their own private copy of the same host setup. Each has its own polling helper that idles the main looper until a condition holds. Some also stub every media source to play for a day so the screens' looping videos never end, and some reset Glide's once-per-process view-tag flag after each test. The copies have already started to drift: one gives no failure message on timeout. This setup should live in one shared place that all test classes use, so its behaviour stays consistent and new tests don't copy it again.

The cutout activity test has two pieces of host setup. It sets a ShadowMediaPlayer media-info provider with a duration of 86_400_000 ms. It also defines a static waitUntil(BooleanSupplier), which runs up to 500 rounds of idling the main looper and sleeping 10 ms, then asserts "timed out" if the condition still fails. The same waitUntil appears in PopUpScreensTest and ReferralManagerTest, and the ReferralManagerTest copy asserts without a message. The Glide reflection reset on ViewTarget.isTagUsedAtLeastOnce is copied into three classes.

TestBackend is already shared by every test JVM, because it has to run before the application starts. That makes it the natural home for these helpers; a separate utility class would add a second place to look. I'll add static mediaPlaysForADay, allowGlideTagAgain and waitUntil there. waitUntil keeps the same 500-round, 10 ms, "timed out" behaviour, so adopting it changes nothing except the message in the referral test. The template store test advances the looper clock with idleFor(Duration) rather than plain idle, because posted delays must run there. Folding that into waitUntil would change timing for the other callers, so it gets its own waitUntilClockMoves variant. A separate idleUntil helper with a 90 s wall-clock deadline covers long work on background threads.

In this class I'll replace the media stub with TestBackend.mediaPlaysForADay() and statically import TestBackend.waitUntil. Then I'll delete the local helper and the imports that become unused: assertTrue, BooleanSupplier and ShadowMediaPlayer. Looper is still needed for the final idle call, so its import stays. The other test classes switch over the same way. No new test is needed because the existing tests are the check: the cutout test must still segment the subject and return the cutout path. The Glide-using tests must also still pass when run in sequence, which shows the shared reset works.